Error and message codes such as 9010 (file creation failed), 8008 (no network) and 8004 (update needed) are passed to listeners as bare numbers scattered across the SDK. Integrators and maintainers need them to come from a single named definition so they stay consistent and are easy to look up.

In DownloadManager, when the save directory neither exists nor can be created with read and write access, the listener's onError gets the literal 9010 with "文件创建失败", and the method returns. Other parts of the SDK do the same with 8008 for "no network" in FlippedjxbFile and 8004 for update checks in FileVersionCheckTask. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. Listener users can only match against magic numbers.

I am pointing each call site at a named code in the existing FlippedConstans helper's ERROR_CODE group. I am not adding a per-class constant, because the same codes cross class boundaries. FlippedConstans needs an import in each file. The named constants must keep the same numeric values, probably 9010, 8008 and 8004, so existing integrators notice no change. A test should check that the creation-failure path still reports the same code and message to onError and then stops without downloading.